The VAT invoice editor needs more from the sale document than it offers today. Beyond the buyer and its lines, an invoice needs a separate recipient with its printed details, the source order number, whether its lines were taken over, the paid amount and currency payments, the station and payment form, and the links to the documents it settles, including clearing the warehouse and pay-in links of an earlier save. Without this, an invoice cannot be created, filled from an order or reopened and saved correctly. Values also have to be totalled per VAT rate for printing.

Today SaleDocument holds the buyer (set through setCustomer), the print texts, the lines and a plain list of link records. Lines come from createLine and are appended with addLine(line, renumber), where renumber, or a negative ordinal, gives the line the next ordinal. Links are DataRecords read back through getLinks. That covers a receipt. It does not cover what the VAT invoice editor in VatInvoiceDocument, built on SaleContext, has to remember: who receives the invoice as opposed to who buys, which order it came from, what was paid and how, and which other documents the save takes in or creates.

I want this state on the document rather than in editor fields. SaleContext already owns a single SaleDocument and now loads the stored links into it, so the document is the one object that both the editor and the printing code see. For the same reason, getEditedDocument returns the document itself. The editor works on that instance in place, and a copy would drift out of step. A stored flag, which SaleContext sets after it loads a record, gives isNew without the editor tracking it separately. renumberLines resets ordinals to 1..n after a load or insert. createLineData adds a fresh row by going through addLine with renumber set, so it shares the existing ordinal rule.

For printing I will total the active line values per VAT rate in a LinkedHashMap, so the rates appear in the order they first occur. The key needs care. Tax-free rates all fold into "-1", any other rate keys by its id, and a line with no rates goes under an empty key instead of failing. The buyer and recipient printed forms go through CustomerRecordFactory.create. Its comment says the result is null when the party is missing, which the factory probably handles for a null party, and I still need to confirm that. Payments form a list of blocks. The latest one is the last in the list, and there is none when the list is empty.

Links need two views. Every link stays in the general list. The ones the save connects in, for ConnectedInDocumentTable, go into a second list that holds the same record objects, so that removing a kind from both lists stays consistent. On a re-save, the warehouse document link (kind 17) and the pay-in link (kind 18) from the earlier save must be dropped first, or the invoice ends up pointing at stale documents. getLinkedId returns the first id of a given kind, or null. Converting a link reads its Type as an Integer and unboxes it. SaleContext maps a missing kind to 0 when it loads, but I still need to check that every other path through addLink always stores a Type. Reference is optional and becomes null when it is absent.

The remaining fields are simple holders: order number, the imported flag, the paid amount in grosze (stored as Value1), the station id, a nullable payment form meaning "printer default", customer details, and the package-rotation choice that the operator makes when the package mode is ASK. VatInvoiceDocument and SaleContext change along with this to use these accessors.

The tests should pin down that a new invoice takes the next number of the day, as the existing case checks (after FV 4 comes FV 5 with the year). They should also check that merged items keep first-occurrence order and fold tax-free lines together, that clearing kind 17 or 18 leaves the connected documents consistent, that getPaymentBlock is null with no blocks, and that an opened document is not new while a created one is.